The engine-neutral event and app objects now hand out their sub-objects (caches, settings, actPax, db, ui, lock, datetime, i18n, node, localNotifications, mustache, invitations, and crypto on the app) through explicit getter methods rather than properties. The script-engine adapters for V8 and Rhino still read them with property syntax, so they no longer fit that API. The adapters need to follow the new accessors. Scripts must keep seeing exactly the same names and objects, for example event.caches or app.crypto, in both engines, with no change in behaviour.

In the V8 event adapter, every exposed sub-object is a read-only Kotlin property. Its getter is annotated with @Throws for IllegalAccessException, InstantiationException and InvocationTargetException, and it simply returns adaptee.caches, adaptee.settings, and so on. The return types are JsObjectAdapter parameterised with the matching As* interface. The Rhino event adapter follows the same pattern: its @JSGetter properties read the adaptee property and cast it to the Rhino-specific class. RhinoAsApp's getInvitations and getCrypto read adaptee.invitations and adaptee.crypto.

Once AsEvent and AsApp declare these as functions, for example getCaches(), Kotlin property syntax on the adaptee probably stops resolving. Kotlin only synthesises property access for Java-style getters, not for Kotlin-declared functions. So each read becomes an explicit call. I could add compatibility properties back on the core interfaces, but that would give every sub-object two parallel entry points for the same thing. The point of the core change is to have a single accessor, so the adapters should call the method directly.

The adapter-side names must not move. The V8 property names and the Rhino @JSGetter property names are what scripts see. I keep the declarations, their return types, the @Throws annotations and the Rhino casts exactly as they are, and change only the expression inside each getter. The @Throws list still matters, because the adaptee may build these sub-objects reflectively on first access. The unchanged lines around the event adapters, such as the per-executor shared object handling, need no change here. Other places that read these members with property syntax still need a look, in both engines and in any tests or helpers, because they will break the same way.

A test should run a small script under both V8 and Rhino that touches each sub-object on the event: caches, settings, actPax, db, ui, lock, datetime, i18n, node, localNotifications, mustache and invitations. It should also touch invitations and crypto on the app. The test should assert that each one is non-null and of the expected engine-specific type. It is also worth checking that repeated reads give the same instance the adaptee returns, so that any caching in the adaptee is still respected.